The order list fragment passes data to its adapter through raw-type casts, `(List) null` and `(Collection)`, which cause unchecked warnings and drop type checking. The calls should be written with proper generic types. Loading, emptying and paging the list must behave exactly as before.

When a refresh comes back with no records, the fragment currently calls `adapter.setNewData((List) null)` and then shows `emptyView`. On a load-more page it calls `adapter.addData((Collection) BookJsonParser.parseOrderRecords(...))`. Both casts are to raw types, so the compiler warns about unchecked conversion and cannot check that the parsed records match the adapter's item type. The `addData` cast is probably there to choose between overloads, but `parseOrderRecords` presumably returns a typed List, which already picks the collection overload. A plain `null` should also resolve to `setNewData`'s list parameter if that is its only overload, though that still needs a check against the adapter class.

I will drop both casts and the now unused `java.util.Collection` import. I am not changing the repeated calls to `parseOrderRecords` in this task. A quick check should confirm the file compiles without unchecked warnings. It should also show that an empty first page still clears the list and shows the empty view, and that paging still appends records and calls `loadMoreComplete`.